The summary screen of a round misbehaves in two ways. When it is rotated or otherwise recreated, it shows the data for the wrong distance. When the user leaves it for the main menu, it stays on the back stack, so pressing Back comes back to a summary of a round that is already over. The summary should show the correct distance after recreation and should go away once the user leaves it.

Resumen overrides finish() and never calls super.finish(). With automatic sync it starts MenuPrincipal directly. Otherwise it shows a dialog, and the "Si" path resets the session id to -1 and starts MenuPrincipal. quit() also starts MenuPrincipal, and its doc says it does so "without finishing this activity". So every exit path leaves Resumen alive under the menu. Because finish() itself is overridden to do the navigation, the real finish has to be reached through super.finish(). I'll call it right after startActivity in quit() and in the "Si" branch, and update both doc comments to say so. I am not touching the branch that dismisses the dialog, so "No" still keeps the user on the screen.

The second problem comes from how the distance index moves. The id has already been advanced by nextDistancia() by the time this screen is built. On recreation, onCreate runs again with the same shared datosTirada, so cargarDatos() loads the next distance. When savedInstanceState is non-null, I'll decrement the id before cargarDatos(). This assumes nextDistancia() always adds exactly one and that nothing else changes the id in between, which still needs a check. A test should rotate the summary and confirm the displayed distance stays the same. A second test should press Back from the menu after quitting and confirm the summary does not reappear.